In fast mode, a dish served several ways with a paid option (鲈鱼两吃 with its +10 鱼头汤), ordered twice, should produce a bill equal to the cart total of ¥216.00. The fast bill must carry each unit's surcharge, so the customer is charged what the cart showed.

The flow I need to cover runs in fast mode. I search "LYLC", open the dish, edit it and pick the 鱼头汤 option, then confirm. From the cart, view_butAdd adds a second unit. The cart's textAllPrc reads ¥216.00, which is two units at 108 each, the +10 included. Confirming with But_OK should put the same ¥216.00 in tv_allPrcContent on the bill. My worry is that the surcharge is kept for one unit but not carried on each unit once the quantity is raised, or is lost when the cart becomes the bill. Where the fast bill's total comes from still needs a look before I touch any code.

The test pins both numbers, the cart's and the bill's. If only the bill were checked, a wrong cart could still pass. The key case is raising the quantity after the option has been chosen, because that is where a per-unit surcharge would most likely be counted only once. The settles after the edit and the confirm give the screens time to load before I read the text.